The view binding classes have numbered names such as StoreItemTitleBinding2, and these say nothing about which layout they inflate. TitleItem uses one of them for the item_home_recommend_title_new layout. Bindings should be named after their layouts so that readers can tell which layout each one backs without opening the class.

TitleItem lazily inflates StoreItemTitleBinding2 and attaches it to itself. That binding class inflates R.layout.item_home_recommend_title_new, but its name points to an unrelated "store item title", and the trailing 2 separates it from StoreItemTitleBinding3 only by number. StoreItemTitleBinding3 backs item_home_recommend_title_rank. The clearest fix is the usual view binding convention: derive the class name from the layout name. StoreItemTitleBinding2 becomes ItemHomeRecommendTitleNewBinding. Giving the class another descriptive name would still leave a name that has to be checked against the layout.

This is a pure rename. The fields, constructor arguments and inflate/bind logic stay the same, so behaviour does not change. Every reference has to move together. That includes the TitleItem import and the lazy binding, DispatchInvoker's case 24 bind call, and the sibling renames such as ItemHomeRecommendTitleRankBinding, ItemSearchResultBookBinding and SubRecommendFragmentBinding. There is nothing new to test beyond the project compiling and the title row still inflating.